Two branches of SwitchFunction still depend on opaque, single-letter text types. Branch 18 builds a handle with J.L_2.Cursor. Branch 19 reads a scroll holder through fields named a and b. Because of this, a reader cannot tell that the code positions a text handle's cursor or clamps a text field's scroll offset. These branches should use readable, named text-field types so the code explains itself.

Today, branch 18 casts its captured owner and passes J.L_2.Cursor into U.D_2 along with owner.a(), U.C_2.Middle and true. Branch 19 hands a J.w0_2 holder to consumeOffset. That helper reads holder.a as the current offset and holder.b as the limit. It adds the delta and clamps the result between 0 and the limit: an overshoot consumes only limit minus offset, and going below zero is handled in the else-if. The logic is correct, but the names hide what it does.

I am swapping these types for named ones in compose.text. Branch 18 gets a TextHandle enum with Cursor, and branch 19 gets a TextFieldScrollPosition whose fields are offset and largest. Neighbouring files are being renamed the same way, so this is better than adding comments around the old names. The clamping arithmetic and its comment examples stay exactly as they are. A test should confirm that at offset 80 with limit 100, a delta of 30 consumes 20, and that at offset 10, a delta of -25 consumes -10. I still need to check that every caller that builds the old holder or handle now builds the new types. Otherwise the casts in branches 18 and 19 will fail at runtime.